The city management screen's code is harder to read than it needs to be: some names don't say what they hold, and there are one-off locals and imports that add nothing. Tidy it so readers can follow the drag, reorder and refresh logic, without changing how anything behaves.

In the adapter, the drag handle's touch listener reacts to ACTION_DOWN when recyclerView is non-null. It calls recyclerView.prepareDrag(), copies recyclerView.itemTouchHelper into a local just to call startDrag(this), and returns false so the handle's other touch handling still runs. That local is probably the only reason ItemTouchHelper is imported here; I should confirm that before dropping the import. Calling startDrag directly on the field reads more plainly and changes nothing. The call order stays the same, and a null itemTouchHelper would fail exactly as it does now.

The same cleanup runs through the activity. The locating flag is renamed refreshing, matching its role of making a second refresh tap cancel. The swap indices in onMove get from and to names. The removal callback gets a name that says an item was dismissed. Whatever implements or calls that listener interface has to follow the rename. A check should confirm that pressing the handle still starts a drag and that moving an item still swaps cities and sets orderChanged.